The splash screen no longer fits the rest of the UI code. The base screen, style, text, settings and API client classes now use different method names, and other screens such as the abuse report and profile edit screens have already moved to them. The splash screen still calls the old names, so it breaks the build and holds up startup. It should work with the current API and keep its behaviour: the centred splash image and version text, onboarding on first run, and the automatic profile fetch when the user is set to log in automatically.

SplashScreen's constructor sets an alignment on its style through setAlignment, scales the "splash" image to 60% of the display width, then calls buildLayout and finishLayout. buildLayout puts the image on a Text through setIcon, setVerticalAlign and setHorizontalAlign, and anchors the version text with setAnchor(4). navigateNext checks settings.isConfigured and settings.hasSession, fetches the profile with apiClient.fetchProfile and parseResponse, and ends with an unconditional finishNavigation() after every branch.

The sibling screens show the current vocabulary. Screen2 subclasses implement buildContent. Widgets use setAlignment instead of setAnchor. Styles take setTextAlign, setBackgroundType and a background image rather than an icon with vertical and horizontal alignment. The API client is reached as Main.apiClient with getProfile and toHashtable. Settings use setTwitterEnabled and setFacebookEnabled. So I rename the calls in place rather than add adapters or shims to the shared classes, because the other screens have already dropped the old names.

The image placement is the subtle part. The old icon call with two alignment bytes maps onto setBgImage, setBackgroundType and setBackgroundAlignment. I keep the byte values 5 and -91 unchanged, since ProfileEditScreen also passes 5 as a background type. The settings checks map isConfigured to isTutorialDone and hasSession to isAutoLogin. First run still goes to OnboardingScreen, and auto-login still shows a LoadingScreen wrapping ProfileFetchTask with a 30000L timeout. I drop the trailing finishNavigation() call. It probably has no counterpart in the current Screen2, and each branch already loads the next screen itself. I still need to check that nothing relied on that final step, especially the branch that is neither first run nor auto-login.

A test should build a SplashScreen and confirm that buildContent runs from the constructor and the image lands as the background. It should confirm that a settings state with the tutorial not done leads to OnboardingScreen, and that auto-login starts the profile fetch. It should also check that a parsed "profile" hashtable sets twitter enabled from UserProfile.isTwitterConfigured. The rest of the project still needs a search for leftover callers of the old names.